Two screen tests each copy the same few lines that wait for an activity to become the newest one started for a result and then take that request. The copies carry slightly different comments. This wait-and-take step should be written once, in the shared test rule, so the tests read simply and stay consistent.

In ForYouScreensTest's sponsor-section test, tapping the exercise button polls with screens.await until shadowOf(content).peekNextStartedActivityForResult() names ExerciseActivity. Only then does it take nextStartedActivityForResult. The wait is needed because Robolectric hands back the newest request first. The activity that started the section can still be the newest until the app gets to the quiz. SocialScreensTest repeats the same pattern for NomadPlusFreeLibraryActivity with a different comment.

I'm adding a method to AppScreens that takes the source activity and the expected class, asserts the await, and returns the ShadowActivity.IntentForResult. That needs the assertTrue and ShadowActivity imports there, and I'll move the misplaced NomadPlusPurchaseActivity import into order while I'm in that file. The assertion has to stay inside the method, so a timeout still fails the test instead of handing back the wrong request. Both call sites then become one line.

The tests should still confirm that the request's target matches and that follow lands on the expected class. The existing assertEquals checks keep covering where follow lands, and the method's own assertion covers the request's target. The shadowOf and assertTrue imports in each test probably stay, because other checks there likely still use them, but I'll confirm that.